The crossfader slider carries a pile of alias getters and helpers that all return the same underlying value under different names. This makes the crossfader's API confusing to read and maintain. I want the redundant aliases gone, so every caller uses the one canonical accessor for each quantity.

In FadeTransition2's start, both volumeDelta and endVolume come from getCrossfader().getTargetValue(). On the slider, that getter does nothing but return getMiddleValue(). It is one of several thin wrappers, alongside getPosition, getBalance, getLevel, getCrossfadeValue, getMaxValue, reset and setMidiValue, which all forward to getScaledValue, getScaledMaximum, resetPosition or setCrossfaderValue. I'm deleting those wrappers from CrossfaderSlider. Every caller then has to call the underlying method directly. Here that means getMiddleValue for both the target and endVolume.

I'm not keeping getTargetValue as the one surviving alias, because the aim is a single name per quantity. Behaviour doesn't change: the reset fade still runs toward the middle, and the duration still scales by abs(volumeDelta) over getRange. Other callers need the same treatment: FadeTransition should use getScaledMaximum and getScaledValue, and AutoMixToggleButton should use getScaledValue. Anything else that used reset or setMidiValue probably needs a look too. A test should confirm that a fade started from an off-centre position still ends at the middle value and takes the same duration as before.